When the configured skin file is not actually a zip (for example a few bytes of plain text), unzipping it quietly "succeeds" with nothing extracted. The skin path then behaves as if all went well. Such a file should be treated as a failure, leaving the skin off just as a missing file does, so a broken download is never mistaken for a usable skin.

Today `unzip` wraps the file in a zip stream and loops over `getNextEntry()`. A stream over bytes that are not a zip usually yields no entry at all rather than throwing, so the loop never runs. The method then returns normally, and with `notify` set the outcome probably goes out through `ListenerUtils.finishDeCompress` as a success. A missing file, by contrast, throws on open and reaches the existing `catch (IOException e)` branch, which reports the failure.

The simplest fix is to note whether the loop saw any entry and throw an IOException naming `zipPath` if it did not. That sends this case through the same catch branch, so the failure reporting is unchanged. Any entry counts, including a directory entry. A genuinely empty zip will now be refused too, which seems right for a skin archive, and the Javadoc should say so. Validating magic bytes up front would be an extra code path for the same outcome. A test should write a non-zip file, point `SKIN_TYPE` at it, run init, and assert the skin is disabled. It should then check that a missing path gives the same result.